The neon preference widgets use the separate id holder classes StringIds, LayoutIds and ViewIds for their string, layout and view references, rather than the package's generated R class. Every widget, including InformationPreference, should use R consistently, so the id helpers are no longer needed and resources resolve through the normal Android mechanism.

Right now InformationPreference takes its title and summary from StringIds.information_title and StringIds.information_summary, and its widget layout from LayoutIds.information_preference. The same pattern runs through LocalePreference, ImageListPreference, ClearImageCachePreference and InformationPreferenceScreen. I want all of them on org.fenrirex.neon.R, so that one source of ids exists and the hand-kept holder classes can go away. The cleanest way is to import R and map each reference directly: string ids become R.string, layouts become R.layout, and view ids become R.id. Behaviour stays the same. The summary still joins the resource text with the application name from ElioApplicationRegistry.

The holder classes should only be deleted once no file references them. Any leftover use will fail to compile, so a build across the module catches it. The resource names must exist under R with the same names, which I need to confirm in the resource files. For testing, I should check that the title, summary and widget layout of InformationPreference resolve to the expected resources.